The audio player screen misbehaves in several edge cases. The elapsed-time display can start blinking on a paused service even when this screen's playlist isn't the one playing, and it can keep blinking after the service goes away. A track with no title or URL still produces a "listening to" share text with nothing in it. An empty metadata result wipes out the error message. Local asset playback can crash when no playlist is loaded. A pending ringtone request is forgotten across rotation. The service connection isn't always released on teardown. All of these should behave sensibly.

When the activity binds to the playback service, it refreshes the seek bar. If the service reports `PlaybackState.Paused`, it starts blinking the progress time. That check ignores whose playlist is in the service. If another screen's audio is paused, this screen still blinks a time that has nothing to do with its own tracks. I want to gate the blink on `isPlayingPlaylist()` too. The mirror case is the teardown path that nulls `audioService`. That path clears pending state but leaves `progressBlinker` running, so the display keeps flashing with no service behind it. Stopping the blinker there closes that.

`formatTrackTitle` builds a string from title, artist, album, year and URL. It always wraps the result in `R.string.listening_to`, even when the result is empty. Share text then reads as a dangling "listening to" phrase. I'll return the wrapped text only when the built string is non-empty and return "" otherwise. The doc comment should say an empty string is returned, not that one is passed to `listening_to`. Callers that share this text probably need a look to confirm they handle "" sensibly.

In the metadata callback, `onMetadataLoaded` clears `lastErrorHtml` on every call. When loading yields `TrackMetadata.empty()`, there is no real information, and the earlier error is still the most useful thing to show. So the error should be cleared only for non-empty metadata. This relies on `empty()` returning a shared instance, since I compare by reference. That is worth confirming in `TrackMetadata`. In the asset branch, `playlist.folder` is dereferenced without a check. If a single item plays with no playlist loaded, that throws before `openFd`. A null guard that treats the folder as absent keeps the plain `item.url` path.

The pending ringtone flow keeps `pendingRequestCode` and `pendingRingtoneType` across an activity result. Neither is written to `outState`, so a rotation or process death while the picker is open loses them and the result can't be applied. I'll save both and restore them with a default of -1. That should match the "nothing pending" value used elsewhere, which still needs checking. For unbinding, teardown only calls `unbindService` when `serviceBound` is true. That flag is probably set in `onServiceConnected`. If the screen is torn down after the service was started and the bind was requested, but before the connection callback arrives, the connection is never released. I'll widen the condition to include `serviceStarted`. I need to verify that a bind is always issued whenever `serviceStarted` is set.

Tests should cover several cases. No blink when bound to a paused service whose playlist isn't ours. The blinker stops after the service is cleared. `formatTrackTitle` returns "" for an item with neither title nor URL. An earlier error survives an empty metadata load. A local asset item with a null `playlist` reaches `openFd` without an exception. Pending request code and type survive save and restore. Teardown unbinds when only `serviceStarted` is set.